Some entity properties that hold another entity are mapped as plain serialized values instead of as links to the other entity's table. I want every such property to be a real foreign-key association, and a mapping test that fails whenever one slips back in.

MappingTest already walks the Hibernate metadata to check other mapping rules, but nothing checks how entity-valued properties are mapped. A property whose returned class implements our Entity interface can still be mapped as something other than an EntityType, probably as a serializable blob. That quietly stores a copy of the object rather than a reference to its row. My plan is to iterate over every ClassMetadata, pair getPropertyNames with getPropertyTypes, and collect "EntityName.property" for any type whose returned class is assignable to Entity but that is not an EntityType. The test then asserts that the list is empty and prints it on failure.

Checking the returned class, rather than listing known properties by hand, means new entities are covered automatically. Collections probably need a separate check, because their returned class is the collection interface, not Entity. The mappings this test flags still need fixing, and the related records tests, such as shared roles and tags and the fac_tel change to String, move along with it.